In the popup web view, links with the schemes intent:, line: and market: are only caught when the scheme is written in lowercase. Pages that write it as "Intent:" or "LINE:" slip past this handling. Worse, when an intent: link names an app that is not installed and the device has no store app to open, the popup crashes. Scheme matching should ignore case. When no store app is available, the popup should stay open without crashing, and the web view should still skip the link.

The URL handler already builds `sUrl`, a lowercase copy of `l_sUrl` made with `Locale.US`, with a comment saying comparisons are done in lowercase. The `startsWith` checks for "intent:", "line:" and "market:" still test the original `l_sUrl`, though, so a mixed-case scheme goes past them. I'll switch those checks to `sUrl`. Matching alone is not enough, because the URL handed on must also parse. For intents I'll pass "intent:" plus `l_sUrl.substring(7)` to `Intent.parseUri`, which gives the parser a lowercase prefix and keeps the rest of the URL unchanged. The seven characters are exactly the "intent:" prefix that was just matched. For line: and market: I'll use `setDataAndNormalize` in place of `setData`, so the scheme on the intent is lowercased and resolves against handlers that declare it in lowercase.

The crash comes from the path for apps that are not installed. That path goes to the method that builds a "market://details?id=" intent and calls `launchingOtherAppsAndClose` with no guard. If nothing handles market:, `ActivityNotFoundException` escapes. The line:/market: branch already catches that exception and logs it, so I'll do the same inside the store method: print the stack trace, leave the popup open, and let the caller still return true so the web view skips the URL. I'll also update the comment above the `queryIntentActivity` switch to mention this case.

A test should turn on Robolectric's `checkActivities(true)` so that unresolved starts throw. It should open a popup and feed `shouldOverrideUrlLoading` an intent: URL whose package is not installed. Then it should assert that the call returns true and that `isFinishing()` stays false. A mixed-case scheme case would also be worth pinning down.